The shared base of the AES encrypter and decrypter declares its key material, counter-mode cipher and HMac fields with unclear, opaque class names. That makes the code hard to read and maintain. It should use the standard Bouncy Castle lightweight crypto types so the code is understandable and tied to a known library.

AesCipherBase holds three fields typed as opaque classes: keyMaterial as a.a.a.a_2, hmac as a.a.a.e.a_2 and cipher as a.a.a.a.a_2. Its doc comments say keyMaterial is the AES key material, hmac is the counter-mode AES block cipher and cipher is the HMac. The encrypter and decrypter are moving to Bouncy Castle in the same step. They use PKCS5S2ParametersGenerator, HMac over SHA1Digest, SICBlockCipher around AESEngine, and KeyParameter and ParametersWithIV. So the base field types have to match what those subclasses assign.

I type keyMaterial as CipherParameters. That is what generateDerivedParameters returns, it is what ParametersWithIV accepts, and the subclasses cast it to KeyParameter. hmac becomes CTRModeCipher, which probably matches what SICBlockCipher.newInstance returns, and cipher becomes HMac. The field names stay as they are, even though hmac holds the cipher and cipher holds the MAC. Renaming them would touch every subclass use and is a separate cleanup.

A round-trip test should check that encrypting then decrypting with the same password and salt gives back the plaintext, that the two verifier bytes match, and that the authentication codes agree. A fixed vector would also pin down the output.